Player state checks across the stages compare PlayerStatus against bare integers such as 12 for dead, 10 and 11 for stung, and 7 and 8 for the tongue. Readers have to decode these from a comment. The checks should read by meaning, with game behaviour unchanged, so they stay maintainable.

In BaseStage's Draw, the dead branch tests PlayerStatus == 12 and then paints the sky background and the info texture. A comment in the update path also says that running out of lives goes to "Stage 0, Menu 1", which exposes another internal number. Stage2, Player and the callers of InitPlayer use the same kind of literals. One key to them is a comment on Player that lists what the status numbers mean. That key is hard to keep in sync and easy to misread. Swapping a stray number, as in Stage1 passing a status where InitPlayer expects a sprite type, would go unnoticed.

I'll compare against PlayerStatus.dead here. The named value has to equal 12 so the behaviour stays exactly the same. I'll also reword the lives comment to say "Stage 0 and the main menu". The sprite-type and movement-type literals elsewhere also become named constants. A test should pin down that the dead draw path and the handling at kDeadFrameLimit behave as before.